Copying a selection from the terminal panel works out its own row and column bounds instead of following the rule that decides which cells are highlighted. It should return exactly the cells the user sees selected, in both stream and block mode, even when the screen has shrunk since the selection was made. The panel also carries state that duplicates other state, such as a stored font size next to the font and a reentrancy flag around window packing, and its key-binding parsing is harder to read than it needs to be. This is a good moment to tidy those up too.

Today the copy code clamps the selection ends to the screen size and computes its own bounds. For a block selection it takes the columns between selStart % cols and selEnd % cols. For a stream selection it runs from the first cell's column on the first row, through whole middle rows, to the last cell's column on the last row. The painter decides highlighting separately, probably through isSelected(addr, cols). Having two encodings of "which cells are selected" is the real problem: any change to one, or any edge such as the clamping, can make the copied text differ from what is highlighted.

My fix is to keep the clamping only for choosing the first and last rows. It is still needed, because the screen may have shrunk since the selection was made. Within each row I walk every address and let isSelected decide. That gives one rule for painting and copying. I could instead make the painter use the copy's bounds, but isSelected already takes an address and a column count, so asking it per cell is simpler. The per-cell rules stay as they are: skip the right half of a double-byte character (db == 2), blank out field attribute cells, control characters and hidden fields, strip trailing blanks per row, and put a newline between rows after the first. I need to confirm that isSelected handles block mode the same way the old column range did. I also need to confirm how it behaves when selStart lies beyond the shrunken screen. Clamped rows combined with an unclamped isSelected should still select only cells inside the current screen.

The font size field only repeats what the Font holds. applyFont clamps to 8–72 and builds the font at that size. The Monospaced fallback uses the same size, so font.getSize() always returns the clamped value. getFontSize and the Settings write in setFontSize can therefore read the font directly, and the clamping moves onto the size parameter.

The packing flag in guardedPack guards against reentry during pack(). The method already hops to the event thread and leaves maximized windows alone, and I don't expect anything to call it again from inside pack(). Before dropping the flag, though, I want to look at the panel's layout and resize listeners and at every guardedPack caller. If something did reenter, it would just pack again rather than loop forever, but I want to be sure. After pack(), the window is still grown to its minimum size when it comes out smaller.

In bind(), the old loop trimmed each chord up to three times and tested for UNBOUND up to twice. Trimming once and skipping UNBOUND first leaves one clear path: a parsed stroke goes into the map, and anything else logs "Key binding not understood". The one visible difference is that the warning now shows the trimmed chord, which is fine.

Tests should copy a stream selection that starts and ends mid-row across three rows and check the partial first and last rows. They should copy a block selection made from a bottom-right to top-left drag. A double-byte character and a hidden field inside the selection should yield one character and blanks respectively. A selection made on a larger screen, copied after the screen shrinks, should not throw and should keep only the remaining rows. For the font, setting sizes 4 and 100 should give getFontSize() of 8 and 72 and store those in Settings. For bindings, "UNBOUND", a padded valid chord and a junk chord should give an empty map entry, a mapped stroke and a logged warning.